The dark-mode writer cannot be run against the real preferences DataStore. Its write goes through helpers with unclear names instead of the standard DataStore preferences API. So nothing can confirm that picking a dark-mode value on the dark-mode page stores it under `darkModeKey` in a way the store's `darkMode` flow reads back. I want that write to work through the ordinary DataStore edit path so it can be tested like the other settings.

Today `WishRecordUpdater` keeps the preferences object handed to `create` and later writes to it. In `invokeSuspend` it first calls `D7.l_2.A(obj)`. Then it casts the preferences to `c0.b_2` and calls `c` with `settings.darkModeKey` and the value boxed as an Integer. I can't tell from those names what the helpers are. They are probably a result-failure check and a preference setter. Either way, a real `PreferencesKt.edit` hands the lambda a `MutablePreferences`, and I doubt the cast to `c0.b_2` holds for that; it needs a look. I'll use `kotlin.ResultKt.throwOnFailure` and `MutablePreferences.set` directly, which are the real calls those stand for. I'll also give the class the parameterized `Function2<Object, Object, Object>` and relax `create` to return a raw `Continuation`, so it fits where a Function2 is expected. `PreferenceWriter` has the same shape and gets the same treatment so both writers stay consistent.

Behaviour otherwise stays put. The value is still stored as `new Integer(value)` with no range check, so any int is written. Only the one key is touched. The test should run the writer through `PreferencesKt.edit` on `store.dataStore` next to the setting-task writer. It should write 2 and assert that the first emission of `store.darkMode` is 2, while the sound, setting-task and open-times values still read back as before.